The FUNConnector HTTP call checks compare response status codes against bare numeric literals such as 200. These magic numbers hide intent and are easy to mistype. We want the checks written against named HTTP status constants, with behaviour left exactly as it is.

The POST helper in FUNConnector executes the request through getHttpClient() and throws a NetCommunicationException when the status code is not the literal 200. The exception carries the status and the body. A sibling FUNConnector has the same pattern in its token-refresh path and its main call path, and also compares against a literal 400 to detect an expired token. I want all of these to read as intent rather than numbers. Apache HttpCore already ships HttpStatus with SC_OK and SC_BAD_REQUEST, so I'll import that and use it instead of defining local constants. It's the library we already depend on, and it keeps both connectors consistent.

In this file only the single 200 check changes, plus the import. SC_OK is 200, so behaviour is identical: the same codes still throw, and the message text is untouched. The edit is purely textual. Existing tests that exercise a non-200 response and expect NetCommunicationException should still pass unchanged. Other bare status literals elsewhere in the project probably deserve a look.